The toggle grid used on the layout screens still speaks in unclear type names: its position is an `f1.l_2` read through fields `c` and `d`, and it draws with an `r0.m_2` batch. The neighbouring layout widgets are moving to the standard libGDX `Vector2` and `SpriteBatch`, and `Sprite` now lives under `app.render`. The grid should use the same types, so it builds and composes with its buttons and callers. Item placement and drawing must not change.

Today `ToggleGroup` stores its position as an `f1.l_2` and lays out one `ToggleButton` per item. Column `i%cols` starts at `position.c` plus `(itemWidth + padding)` per column. Row `i/cols` fills downward from `position.d + height`, stepping by `itemHeight + 4 × padding`. `draw` takes an `r0.m_2` and forwards it to each button. `Sprite` comes from `world`. None of these names tell a reader what they are.

I can't convert this class on its own. `ToggleButton` is switching to `Vector2` for its position and `SpriteBatch` for drawing, so the `p` built here has to be a `Vector2`, and the batch handed to `item.draw` has to be a `SpriteBatch`. I considered keeping the old types inside the group and converting only at the call into `ToggleButton`. I rejected that because it keeps the opaque names alive and doubles the conversions. The cleaner path is to move the constructor parameter, the field and the `draw` signature to the standard types, and to read `x` and `y` instead of `c` and `d`.

The arithmetic stays exactly as it is, including the four-times vertical gap and adding buttons through `this.items`, since the constructor parameter shadows the field. I'll update the comment to say `position.y`. The `Sprite` import moves to `app.render`. Whoever constructs a `ToggleGroup` probably still passes the old vector type and will need a look.

A test should build a group at a known position with a few columns and padding. It should then check that each button's bounds match the column and row formula, including a partly filled last row. It should also confirm that drawing the group reaches every button.